In the response adapters, the serializers for list fields such as featureCategories and treatmentTypes call a method named w instead of the standard toJson. Every adapter should serialize these fields through toJson, so that writing a response mirrors how it is read and the code is uniform and readable.

In ProcedureImpl_ResponseAdapter's toJson, most fields go through toJson, for example StringAdapter.toJson for name and BooleanAdapter.toJson for isSensitiveHealthInformation. The two list fields instead call w on ListAdapter(StringAdapter) and ListAdapter(TreatmentType_ResponseAdapter). It is unclear what w is meant to be. Other adapters have the same pattern: w in toJson, n in fromJson, and q on a NullableAdapter. The fix is to call toJson with the same writer, customScalarAdapters and value arguments, so the output is unchanged. I could add an alias called w, but that would keep the odd name alive, so I won't.

The same rename is needed in SpecialtyImpl, GetSpecialtiesQuery, BaseProviderForSearchImpl and FullProviderSubComponentImpl, on the write side in all four and on the read side in SpecialtyImpl and FullProviderSubComponentImpl. I should probably search the project for any remaining .w(, .n( or .q( calls. A good test is a round trip: serialize a Procedure whose featureCategories and treatmentTypes lists are non-empty, parse it back, and assert the result equals the original.